The web page activity looks up which fragment to show using its own hand-typed extra key. That key can drift from the one the launcher writes. When it does, a null name reaches the fragment lookup and the wrong page, or none, appears. The activity should always read the same key the launcher uses.

In onCreate, the activity reads the fragment name with getIntent().getStringExtra and a literal key, "com.obdavex.platform.control.FYWebPageActivityManage.FragmentName". It then passes the result to FYWebPageActivityManage.getFragment and replaces the fyUserWeb container with that fragment. The comment above already warns that the key must match the launcher's key and that a missing extra gives getFragment a null name. A copied literal is exactly how those two drift apart. I'll read the extra through FYWebPageActivityManage.TAG, so both sides refer to one constant instead of two strings that have to be kept identical by hand.

I still need to confirm that the launching code in FYWebPageActivityManage puts the extra under TAG. If it uses some other key, this switch would break the lookup rather than fix it. I'll also rename the local FragmentName to fragmentName to follow normal Java naming. The replace call and its behaviour on recreation stay as they are. A test should start the activity through the manager's launch path and check that the named fragment ends up in fyUserWeb. It should also cover an intent with no extra, to pin down how getFragment handles a null name.